Several Robolectric screen test classes each keep their own private copy of the same two helpers. One clicks a view and reads the resulting toast. The other clicks a view and builds the activity that the click started. The copies have already drifted: one click variant does not reset earlier toasts. I want one shared version that every app test can use, so each new screen test stops re-copying it.

Today ServiceScreensTest, LoginTest and UserScreensTest each define a private click(Activity, int). ServiceScreensTest and ListScreensTest each define a private generic open. In the ServiceScreensTest copy, click reads ShadowToast.getTextOfLatestToast() without calling ShadowToast.reset() first. A stale toast from an earlier step can therefore look like the result of this click, while a missing toast should give null. The LoginTest/UserScreensTest form with the reset is the correct one. Every one of these tests extends AppTestBase, which already holds small shared helpers such as text(). That makes it the natural home, as protected static methods, instead of a separate utility class. open first drains any pending started activities, so it reads the intent this click started and not an older one. It then loads the class named by the intent's component and builds it with setup(), carrying the intent.

Once the helpers are in the base class, the private copies go away, along with imports those files probably no longer need. MyActTest has its own private open that returns an Intent, not an Activity. Its name would clash with the inherited generic open, so I rename it to started. Tests that relied on the no-reset click should still pass, but they need a look in case one depended on an older toast.